The fragment tests each carry their own private copy of the same helper that polls a condition while advancing the Robolectric main looper. The copies also go by two names, `until` and `waitUntil`. Keeping several identical copies in step is error-prone. The tests should share one definition of this wait behaviour.

ForgotTest has a private static `until(BooleanSupplier)` helper. It checks the condition up to 100 times, sleeping 50 ms and then idling the main looper for 50 ms on each pass. LoginTest has the same helper, and PhoneTest and SupportTest have it under the name `waitUntil`. In every copy the loop simply ends once the condition holds or the passes run out, and it never fails by itself. That is why the SupportTest empty-view wait probably wants an explicit assertion after it.

I intend to keep the single copy in IdPasswordTest, which presumably needs to be non-private static for this. ForgotTest then uses it through a static import of `IdPasswordTest.until`. With that, ForgotTest no longer needs its `TimeUnit` and `BooleanSupplier` imports. I am leaving the `Looper` and `shadowOf` imports alone because other code in the file may still use them, and I still need to check that. The other test classes get the same treatment, with the `waitUntil` callers renamed. No behaviour should change, so the existing tests staying green is the check.